The setting that decides how this POS operates is named as if it were a printer option, but it has nothing to do with printers. It decides whether this till is the hang host that keeps parked orders locally, or a client that sends them to the host over the LAN. It also picks the system menu, the product grid or list layout, and whether category printing applies. The name misleads anyone reading or changing the hang, menu and checkout code. The setting should carry a name that says it is the function mode, in code and in comments, and every mode must behave exactly as it does now.

Today every branch on the operating mode reads SettingsLoader.printerMode. In this activity, mode 0 hangs the sale through CheckoutHelper.hangLocal and finishes at once, and other modes send a request and wait behind the "hang" dialog. shouldInit loads tables at once in mode 0, asks the host in mode 1, and loads nothing in other modes. When adding to an existing receipt, modes 0 and 4 add locally and close, mode 1 sends to the host and waits for a type-2 HangEvent, and other modes do nothing. The same field decides the same kinds of things in CheckoutHelper, HangTableGetActivity, MenuActivity, MainActivity and SellingManager.

The problem is the name, not the logic. None of these branches chooses a printer. The one place printing depends on it, category printing in SellingManager.printTicket, checks mode 4 as a function mode alongside a separate category-print setting. So I am renaming the field to funMode and rewording the comments and Javadoc that say "printerMode" or "printer mode" so they say funMode or function mode.

I considered keeping printerMode and adding a second, clearer accessor. That would leave two names for one value, and the old one would keep spreading. Changing only the comments would leave the misleading identifier at every call site. A straight rename of the field and all its readers is the cleanest result. Every comparison keeps its value: 0, 1, 3 and 4 keep their meanings, and each if/else chain keeps its order and its fallthrough for other modes.

The point that needs care is persistence. If SettingsLoader fills this field from a stored preference or config key, that key should probably stay as it is, so existing installs keep their mode after an update. I still need to look at how SettingsLoader loads and saves the value. I also need to check for any reflective or serialized access to the old field name. Beyond the files I know about, other readers of printerMode have to be updated in the same change or the build breaks. Searching for the old identifier and for the phrase "printer mode" in comments should find them all. The existing Chinese comments stay untouched.

Tests should show that behaviour is unchanged for each mode. With mode 0, hanging finishes the activity with RESULT_OK and stores the receipt locally. With mode 1, a network request goes out and the screen stays open. Mode 4 adds to an existing hang locally. Mode 3 and mode 1 still choose their own menu arrays, and mode 4 still sends the unhidebar broadcast. An upgrade test should confirm that a previously saved mode is read back into the renamed field.